The project refers to the Compose runtime's composer under five interchangeable aliases: Composer, UiComposer, AppComposer, RuntimeComposer and SlotComposer. They all mean the same type, so lambda casts, helper signatures and doc comments use different names for one thing. This makes the code harder to read and search. Everything should use the single name Composer.

In this file, the three-argument lambda branches (for HomeActivity, PropertiesActivity and the AdInfo state) cast their p2 argument to UiComposer. They then use it for changed, shouldExecute and the rest. UiComposer is only a typealias for androidx.compose.runtime.Composer, the same as Composer, so the cast behaves the same whichever spelling is used. The problem is naming drift, not behaviour. I'll switch these casts to Composer and leave the change-bit logic as it is.

Keeping the aliases and only preferring one name would leave the drift in place. So I'll drop UiComposer, AppComposer, RuntimeComposer and SlotComposer from the alias file and keep only Composer. Once they are gone, the compiler flags every remaining use outside comments. Other lambda classes, the Utils helpers, HelpCenterMessage and the DefinitionDispatcher kinds and its KDoc need the same rename. Other uses probably remain elsewhere and need a look too. No behavioural test is needed: a clean build is the check, and existing composition tests should pass unchanged.